Several of our Robolectric screen tests each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds or times out, and one that gathers every TextView's text under a view. HomeScreensTest has private copies of both, and the classify tests use another copy kept in their shared test base. The copies have already drifted apart in details. I want one shared definition that every screen test, in any package, uses. A fix or tweak to the waiting logic should then happen in one place.

HomeScreensTest has a private waitFor that loops for up to 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 20 ms. Its private texts(view) walks the view tree and collects the text of each TextView. The classify package has a top-level waitFor that uses ShadowLooper.idleMainLooper() and sleeps 10 ms, plus an extension View.texts(), both next to BackendScreenTest. These are the same helpers written twice in slightly different ways, and they sit in a package the home tests would have no reason to import from.

I'll move the classify versions into the backend test package, next to TestBackend, which all these tests already depend on. Both screen areas can then import backend.waitFor and backend.texts. I prefer that to having the home tests reach into the classify package. It also beats leaving the private copies in place, because they would keep drifting. The extension form fits better at call sites like list.texts() and videos.getChildAt(0).texts(), so HomeScreensTest switches to it. The shared waitFor keeps the 10-second limit and the "timed out" message. The only behaviour change for the home tests is the shorter 10 ms sleep, which should not matter. Both ways of idling the main looper should be equivalent, but that is worth a quick look.

Beyond HomeScreensTest, the definitions come out of the classify base file, and so do its now-unused ViewGroup and TextView imports. Each classify test that calls waitFor or texts needs the new imports. In HomeScreensTest the Looper, View, ViewGroup and shadowOf imports may become unused and should probably be checked. The existing tests cover the helpers well enough: the type feed, ranking and row-tap tests all use the shared versions.